When the app starts fresh and no screen has located yet, the recreation filter has no real position, so it cannot search around the user and finds nothing nearby. The app should locate once when it starts, so that screens like the filter, opened before any location-aware screen, still search around where the user actually is.

At present the application's onCreate sets up Volley, the request queue and the bitmap cache for the image loader, and that is all. The static DataApplication.lastLocation is probably only filled in by screens that request location themselves, such as the nearby list. A screen like the filter, opened from a fresh start, therefore reads whatever placeholder lastLocation holds. I don't want to add location requests to each such screen, because the filter only needs some recent position, not a live one. So the application itself implements AMapLocationListener and asks LocationManagerProxy for a single fix at startup through the "lbs" provider. I pass -1L as the interval so it should fire once rather than keep polling.

When the callback arrives I store the AMapLocation in lastLocation, but only when it is non-null, so a failed fix never overwrites an existing position with null. The plain android.location callbacks and the provider and status callbacks can stay empty. The test should begin with lastLocation as a bare placeholder and coordinates set through the location properties. It should then apply the filter with a small distance and check that the list, which currently shows "暂无活动", shows "森林公园寻宝". Whether the location provider in the test environment honours those properties still needs a look.